The score migration step labels the outcome of migrating each encrypted field with a type named after bill parsing, and it tallies its results in a type named after asset rows. Neither name has anything to do with exam scores or field migration, so whoever reads or extends the migrator is left guessing what these values mean and where they belong. I want the per-field outcomes and the migration counters expressed in types whose names say what they are. Migration behaviour, counting and logging must stay exactly as they are today.

Right now `ScoreMigrator.migrateField` returns a `Pair<String?, BillParser>`. The second element is one of four values: `EMPTY`, `UNDECRYPTABLE`, `ALREADY_FAMILY` or `MIGRATED`. `migrateScores` takes a `counts: AssetRow` and updates `migrated`, `alreadyFamily` and `undecryptable` on it, and sets `failed` when it catches an update error. So the code uses an enum-like type borrowed from bill parsing as a migration status, and a row type borrowed from assets as a stats accumulator. The logic works, but the names are wrong for this code. Anyone adding a status or a counter would be editing types whose names point at unrelated features. Those types may also be used for their literal purpose somewhere, and that coupling needs a look before I touch them.

The fix is to give the concepts their own names. `FieldMigrationStatus` gets the same four cases, and `MigrateStats` carries the same mutable counters and the `failed` flag. Inside this file I only swap references. Every comparison, such as `nameFail == ...MIGRATED` or the `ALREADY_FAMILY` check in the `else if`, keeps the same meaning, and the `when` over `errRes.second` still covers all four cases with the same branch bodies. One alternative would be to rename `BillParser` and `AssetRow` in place. I'd rather not, because they may be real types elsewhere with their own callers, and renaming them would spread the change into unrelated code. Another alternative would be a typealias, but that keeps the misleading origin one hop away and doesn't decouple anything.

Behaviour has to stay identical, so I'll check the edge cases against the new signature. Null or blank input still returns `null` with `EMPTY`. A Base64 decode failure still returns `UNDECRYPTABLE`. A value that decrypts with the family key still comes back unchanged as `ALREADY_FAMILY`. Only the old-key path re-encrypts and returns `MIGRATED`, and a failure there still gives `UNDECRYPTABLE`. In the exam loop, the undecryptable filter now matches on `FieldMigrationStatus.UNDECRYPTABLE`, and counting and logging still happen only when `examOwner` is non-blank. An exam still counts once in `migrated` however many of its fields changed. A subject whose re-encrypted value is null still sends an empty string.

Other files have to change too. I need to define the two new types, ideally next to the migrators, with `MigrateStats` exposing the same mutable counters and `failed` flag used here. Every caller of `migrateScores` has to build and pass a `MigrateStats` instead of an `AssetRow`. Sibling migrators probably follow the same pattern, and if they do, they should switch as well so everything shares one status type and one stats type. After that I'll check whether `BillParser` still needs the migration-status cases. If nothing else uses them, they can go, but that depends on what the rest of the project does with that type.

I also want the `when` on `errRes.second` to stay exhaustive over the new enum. If someone later adds a status, the compiler should point at this spot.

Tests should pin down what `migrateField` returns for each input class: null, blank, invalid Base64, family-key ciphertext, legacy ciphertext, and legacy ciphertext that fails to decrypt. For each one I'd assert both the returned value and the status. For `migrateScores`, with stubbed list and update calls, I'd check that the counters on `MigrateStats` match the previous numbers: one `migrated` per changed exam and per migrated subject, `alreadyFamily` and `undecryptable` increments in the same places, and `failed` set when an update throws.